PaginatedRecyclerView exposes its empty view as a public mutable property, so any caller can read it or swap it at any time. The empty view should only be attachable through one write-only entry point, and the portfolio screen must keep showing its empty state.

Right now PortfolioFragment sets up the portfolio list by setting fixed size and the layout manager. It then assigns emptyview_portfolio straight to the public emptyView property of PaginatedRecyclerView. I am making that field private and exposing only setEmptyView(view: View?). Once I do, the direct property assignment here stops compiling, so this call site must move to the setter. I use an explicit function rather than a property with a restricted getter because Kotlin does not allow a getter to be less visible than its property. A plain setter function is the simplest write-only form. The new ConsentChildFragment already calls setEmptyView the same way.

The setter takes a nullable View, so a null from findViewById is still accepted, as it was with the property. The empty view still only reacts to onChanged, per the existing comment, so nothing about when it shows changes. Any other callers that touch emptyView still need a look. A test should check that the portfolio empty view is visible after notifyDataSetChanged with an empty adapter and hidden once items arrive.